The helper that hands background results back to the UI thread is being renamed so its name says that it always queues work onto the main thread. Every call site, including this fragment's theme-app list loading, must keep compiling and behave as before.

In postData the fragment sorts the theme's apps with sortInstalledFirst inside runAsync. It then uses runOnMain to call adapter.setNewInstance and the select-all toggle that preselects every installable app. When the list is empty, the toggle returns early, per the existing comment. The main-thread helper in base.expand is probably being renamed or replaced in another file, to a name that makes clear the block is posted rather than possibly run inline. So this import and call need to follow. Since the call already comes from a background thread, posting to the main thread should act the same as before, so the order of adapter update and preselection is kept.

I am only swapping the import and call, not restructuring the async flow. Other runOnMain callers across the project still need a look so nothing is left referring to the old name. It is also worth checking what happens if the fragment is detached before the posted block runs; that risk was there before too. A test should confirm that after postData the adapter holds the installed-first list, the apps are preselected, and an empty list leaves nothing selected.